The per-product shipping dialog at checkout runs on its own shipping-choice type. Its field names (name, code, delay text) differ from the shipping method model that the rest of the shipping flow uses. The dialog builder and the radio-row list have to stay in step with each other, and this separate type makes that harder. I want the radio rows to use the shared shipping method model. Each row should still show the method's title, price and delay text. A method chosen earlier should still come up preselected, and tapping a row or its radio button should still select it.

Right now `ShippingMethodAdapter.showShippingDialog` turns each `Available_shippings` entry into a `ShippingChoice`. It sets the product id, name, code, price and delay text. It marks the choice selected when the stored choice for that product matches the code, ignoring case. `CheckoutRadioAdapter` is an `ArrayAdapter<ShippingChoice>`. Its `getView` reads `isSelected`, `getName`, `getPrice` and `getDelayText`. It then attaches click listeners on every bind so that recycled rows do not keep an old position.

I'm moving both sides to `ShippingMethod` together, since changing only one of them would leave the list types mismatched. In the builder, the product id goes into `setMethodId`, the shipping name into `setTitle`, the code into `setShippingId`, and the delay text into `setDescription`. Price and selected state keep their own setters. The radio adapter's item list, constructor and superclass type all become `ShippingMethod`. The label reads `getTitle` and the delay row reads `getDescription`. Storing the product id in a field called methodId looks odd, so anything that later reads the product id back from a selected row has to use `getMethodId`. The listener classes the radio adapter builds, `ShippingClickListener2` and `RadioRowClickListener`, have to accept the new element type. The `shippingChoices` argument passed to them probably needs a look as well. In the same pass I'm typing the dialog field as `MaterialDialog` and pointing the constructor at `PerProductShippingMethodsFragment`.

A test should check three things. Each row shows the title, price and delay text from the matching available shipping. A method chosen earlier is checked when the dialog opens. Selecting a row still records that shipping code against the right product.